In the "my matches" list, a match whose date has already passed and whose status key is 1 gets removed the moment its row is bound. That removal changes the list and refreshes the adapter in the middle of RecyclerView's layout pass, which RecyclerView does not allow and which can crash or corrupt the list. Expired rows should still disappear, but only once binding and layout are done.

In onBindViewHolder, each row with status key 1 starts a CountDownTimer set to the gap between the match date and now. If the date is already past, that gap is zero or negative, so the timer goes straight to onFinish. onFinish clears the recycled view pool, removes the Match from moreInfoDataList and calls notifyDataSetChanged. That means the list can change and a full refresh can be requested while RecyclerView is still binding and laying out. RecyclerView rejects adapter notifications during layout, and changing the data under it at that point can leave positions and holders out of step.

The smallest fix is to wrap the body of onFinish in recyclerView.post, so it runs on a later trip through the main looper, after the current layout pass ends. I keep removing by the Match object and not by position, because by the time the posted block runs the row may have moved even further. The size check also moves inside the posted block, so it sees the list as it is when the block actually runs. A test should bind a status-key-1 match with a past date and check two things: no exception is thrown during layout, and after the main looper is idled the row is gone and the item count has dropped by one.